When a split payment's card charge succeeds without carrying an order of its own, the payment status screen creates a new order with no items and a total of 0, so the charge is recorded as 0. It should create no order in that case.

Today `setUiState` calls `createItemOrder` when either `fromSplit` is true or `order` is non-null. The call always passes an empty item list and a total of 0f. When a split payment arrives with `order` null, that produces a fresh order with nothing in it and a zero total. The existing comment even says so. The card payment then gets booked against an order worth 0, which misstates the sale.

The fix is to make the condition depend only on `order` being non-null. A payment that brings an order, whether from a split or a cart, still updates it as before. One with no order creates nothing. I am not inventing an order with the real amount instead, because the order that owns a split probably lives elsewhere, and that would duplicate it. I'll rewrite the comment to match. A test should build the viewmodel over an in-memory Room database and pass a successful split state with `fromSplit` true and no order. After advancing time, it should assert that `uiEvent`'s `order` stays null.